Tapping lock or unlock in the image layer menu leaves the menu showing the old lock state. The receiver also cannot tell what state the item is in now. After a tap, the menu should show the new lock state, and the callback should get an item that already carries it.

Right now the optionLock click handler and the llUnlock.secondary click handler both only call callback with menuItem and the tapped view. The item stays as it was. setItem is what decides whether llUnlock's primary view shows, and that depends on whether the item is locked, so nothing updates the menu after a tap. The receiver does tell lock apart from unlock by the view, but the item it gets still holds the pre-tap isLocked. I'll have each handler call setItem with item.copy(isLocked = !item.isLocked) before invoking callback. That refreshes the menu's own UI, and the receiver sees the new state. I'm flipping the current flag rather than hard-coding true or false, so each button simply toggles. I also want to update the class doc to say this.

I still need to check that setItem updates the menuItem that callback reads. Otherwise the receiver would still get the stale item. Receivers that flipped isLocked themselves would now flip it back, so those need a look. A test should tap lock and then unlock, and check that the callback gets the new isLocked each time and that the unlock row's visibility follows it.